The divider view holder sets visibility with bare integers 8 and 0, and the reader has to remember which means hidden. Across the flight-info and marketplace holders, visibility calls should read as named Android visibility states so the intent is obvious and future edits are less error-prone.

In DividerViewHolder, the binding's commonDivider and smallDivider are toggled from dividerItem.isSmallDivider. When it is true, the common divider gets 8 and the small one gets 0. Otherwise it is the reverse. Those numbers are View.GONE and View.VISIBLE, but nothing in the file says so. Elsewhere in the project, comments were added to explain the same numbers, which shows how easily they get misread. I'll replace the literals with View.GONE and View.VISIBLE. The ternaries and their branches stay exactly as they are, so behaviour doesn't change. The file already refers to View, so I probably don't need a new import, but I'll check that it compiles. The other holders get the same treatment.

I'll keep the check on isSmallDivider and the two-view swap as they are, and not fold them into a helper. The aim is only readability, and a helper would hide the swap. Wherever a comment existed only to decode 0 and 8, I'll drop it, because the constant names now say what it said. A simple test should bind a divider item with isSmallDivider set to true and then false, and check that the two views are never both visible. When the flag is true, only smallDivider should be VISIBLE. When it is false, only commonDivider should be VISIBLE. The uninitialized-binding exception should stay unchanged.